In the attribute list parser, the optional byte read when the extension's low bit is set sits in a local called `subject`. That name does not match what the byte is, which is the tag passed to `TypedPayload`. Rename it so the code reads clearly, with parsing behaviour unchanged.

The attribute parse path in `AttributeListCodec` reads a flag byte. Its low seven bits give the `MessageType` and its high bit says whether an extension byte follows. If bit 0 of the extension is set, one more unsigned byte is read, and after that a sized byte array. The optional byte goes into a local named `subject`, but what it really is is the tag handed to the `TypedPayload` constructor. Other codecs in the project are probably getting similar clean-ups, such as the header codec and notification manager locals. So I rename this local to `tag` and leave the constructor argument order alone.

Nothing else needs to change. The read order, the bit tests, and the null when bit 0 is clear all stay the same. A round-trip test should cover both cases, with and without the extension tag byte, and show that `TypedPayload` gets the same type, tag and data.